Several Robolectric UI tests each carry their own copy of the code that walks the view tree to the Compose root, reads the semantics nodes and collects their text. In some tests the same is true of the code that picks a park and starts the main activity with a nav host. The copies drift and add noise to every test. The tests should share one way of doing these things, so that each test reads as just its scenario and assertions.

Right now ProgramAStartTest has a private findRoot that recursively searches the decor view for a RootForTest. The test then calls getAllSemanticsNodes with mergingEnabled = false and joins each node's Text values into a string. AmenityGridTest, DeepLinkFromStartTest and PoiDetailsScreenTest each repeat the same walk. The deep-link and POI-details tests use mergingEnabled = true and poll in a loop with a deadline. Those two also repeat the park-datastore seeding and the NavHostController setup. I want one shared helper in the router package: an extension texts() on the activity. Extensions read naturally as activity.texts(), and test classes in app.ui.compose2 can import them.

The snag is the merging flag. This test and AmenityGridTest use unmerged nodes, while the polling tests use merged ones. So the shared helper has to keep the unmerged default for these callers, or their exact text lists could change. AmenityGridTest asserts an exact list, so it is a good check that the ordering is unchanged. Here the change just swaps in activity.texts() and removes findRoot and its imports. The route assertions for "home" and Profile stay as they are. The sibling tests move to the same helpers, plus the helpers for choosing a park, starting with a nav host and waiting for a text.